The interim (business-rule analysis) report download can return a report built from someone else's choices. The XLS download does not use the driving table, business rules, period and chart type that this user generated the report with. It uses whatever the most recent generate call, by any user, left behind. When two users work at the same time, one of them downloads a spreadsheet that does not match what was on their screen. The download should always rebuild exactly the report that the same user last generated.

Right now generateInterimReport copies drivingTableId, businessRuleIds, periodLookupCode and chartTypeLookupCode into private static fields of PartitionInterimReportDAOImpl. It does this only so that createXLSReportForDownload, which takes just srcRepId, moduleName, viewName and the stream, can read them later. The DAO is a shared bean and the fields are static, so every request overwrites them. The download then reflects the last generate call in the whole application. PartitionInterimReportCommand has the same kind of problem: its static reportTblNames and lstDrivingTableDetailsBean let isOnlyMetadataGenerated see another caller's isInterimPreProcessingUsed result.

I could make the DAO fields instance fields or ThreadLocals. Neither helps. The DAO bean is shared, and generate and download arrive as separate HTTP requests on possibly different threads. The parameters belong to the user, so I keep them per user. The controller stores them in the HTTP session under "interimReportParameters" right after generateInterimReport succeeds. The download handler reads them back and passes them through explicitly. I widen createXLSReportForDownload on the DAO interface, the implementation and the command to take the four values, and I delete the static fields. In the command, the two lists become instance fields, and the doc notes that isInterimPreProcessingUsed must be called first on the same object. One edge case needs a decision: if the user downloads before generating anything, the session attribute is null, and reading parameters[0] will throw inside the existing try/catch.

A test needs a real interim group. It needs a driving table with interim processing, a business rule and a preview report table, plus the extra repository tables linked into staging. It should generate with one set of parameters and download in the same session. Then it asserts that the spreadsheet matches those parameters even after another session has generated with different ones.